SpecialListActivity no longer builds against the reworked StateView and the shop contract. Its empty-state listener and its error-message callback use names those types no longer declare. The screen should compile again. It should still close when the empty state is tapped and still show the presenter's error message in the state view.

Right now the activity passes an anonymous StateView.OnEmptyClickListener to setOnEmptyClickListener, and its onEmptyClick calls finish(). The StateView class now declares that nested interface as EmptyClickListener, and setOnEmptyClickListener takes that type. So the anonymous class only needs its type renamed; the onEmptyClick body stays as it is. The activity also overrides showError10(String), which puts the message into stateView.showError. The base classes now talk about the contracts' showMsg, so that callback is probably called showMsg on the contract now, and the old @Override points at nothing.

I'm renaming the override to showMsg and keeping its body and comment, so the error still covers the content and the matching footer can still retry. I'm not deleting the override and falling back to a base toast, because this screen needs the state view. BaseActivity may also declare showMsg; I still need to check that the override matches its signature. The other callers of showError10 also need a look. A test should check that a presenter message reaches stateView.showError, and that tapping the empty state finishes the activity.